The rate prompt ignores its configuration. Setting the launch count threshold, last show interval or install interval on RateManager has no effect, because eligibility always uses three launches and three days. Apps need these settings to control when the prompt comes back, including long intervals such as forty days and a wait of a day after install.

Today isEligible blocks on invalid launch data and on a daily prompt shown less than a day ago. It then passes once RatePrefs.getLaunchCount reaches a hard-coded 3, and otherwise checks a hard-coded 3-day gap since the last show. The lastShowIntervalDays, launchCountThreshold and installIntervalDays fields (10, 10 and 1) never reach this path. The fix is to route isEligible through the existing helpers: isInstallIntervalPassed as a new blocking step, isLaunchCountReached for the early pass, and isLastShowIntervalPassed for the fallback. Those helpers probably read the fields. I still need to confirm that. Once the fields take effect, their defaults must become 3, 3 and 0 so apps that never call the setters keep today's behaviour.

There is also a hidden overflow. isIntervalPassed computes interval * 24 * 60 * 60 * 1000 in int. That holds for 3 days but wraps for larger values such as 40. Making the second factor 24L promotes the whole product to long. Tests should pin down three things. With a threshold of 5 and a 40-day interval, the prompt shows, is answered, stays hidden for the next three starts and shows on the one after. A 1-day install interval keeps the prompt hidden on install day. The doc comment on isEligible should describe the configurable rules rather than fixed numbers.